Several bet screens only enforce the minimum bet amount. On the crossing jodi and red bracket screens, an amount above the maximum is still accepted and bets are added, even though the error text tells users the amount must be between the minimum and maximum. The family sangam screen also goes ahead when the close patti is empty. Amounts above the maximum should be refused with the range message, and family sangam should require both pattis.

In the crossing jodi and red bracket handlers, the guard that adds bets only checks that `amountInput` is not empty and that `p_2.h` of it is at least `BetUtils.minAmount`. Anything else shows the range message, which quotes both `minAmount` and `maxAmount`. So an amount like 20000 passes whenever it clears the minimum. The fix is to add an inclusive `<= BetUtils.maxAmount` to the same condition. That keeps the existing else path, with the same message, for every out-of-range value. It also accepts both boundaries exactly, which matches the "between" wording. Rather than adding a separate branch, I am extending the existing condition, the way these handlers already express it. The red bracket comment says only the lower bound is checked, so it has to be updated, and so does the crossing jodi one. In the family sangam branch, the else-if tests `openInput` twice, which is clearly a slip. The second test should be `closeInput`, so an empty close patti no longer falls into the code that reads both pattis.

The same lower-bound-only pattern appears in the single bet, group jodi and SpMotor handlers and in the shared `BetUtils` helper. Those need the matching upper-bound check, or the screens will stay inconsistent. Tests should enter an amount above the maximum, for example on SpMotor, and assert that the "Enter amount between …" error appears and that no bids are added. They should also confirm that a valid amount still adds bets in the expected order.